On the stotra10text reading page, the banner grows a new AdView every time the ad unit id stored in Firebase changes. The old banners are never removed, so they stack up inside the banner container. The Firebase value listeners for the banner and the interstitial also stay attached after the page is closed. They keep firing and keep a reference to a finished activity. The page should show exactly one banner at any time, always built from the latest id, and it should stop reacting to database changes once it is destroyed.

Right now fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener to it. On every onDataChange that has a non-null value, the listener builds a new AdView and adds it to banner_container. Nothing ever clears the container, so each change of the stored id leaves one more banner on the page. setAds works the same way for the interstitial id. Both references are locals, so nothing keeps a handle to either listener, and neither listener can ever be detached. They outlive the activity and can touch views or start ad loads after the activity is gone.

For the stacking, I'll call banner_container.removeAllViews() just before adding the new AdView, so each delivery replaces the banner. I don't want to switch to a single-value listener. That would quietly drop the live update of the unit id, which the existing comments clearly expect. For the lifetime problem, I'll keep the references and the listeners returned by addValueEventListener in fields: bannerRef, bannerListener, interstitialRef and interstitialListener. onDestroy will then remove both listeners. One edge case: onDestroy assumes both fireAds and setAds have run. If onCreate can reach onDestroy without calling them, the refs would be null and this would crash. I probably need to check how onCreate calls them.

The same pattern is repeated across the other text activities, so I'll make the identical change in each of them. A test should change the stored value several times and assert that banner_container holds exactly one child. It should also check that onDataChange no longer runs after the activity is destroyed.